In the face list adapter, the local variable holding the first entry of the face role array is called `faceRoleList`, which reads as if it were the whole list. Rename it so the name says it is a single role, making the hide-the-first-role logic easier to follow.

In `FaceViewHolder.bindItem`, I read `R.array.face_role_list`, take `firstOrNull()` with an empty-string fallback, and store it in `faceRoleList`. That value is a single string, the first role, and I compare `item.role()` against it so the role is hidden after the name when it matches. The name suggests an array, which makes that comparison look like a membership check rather than an equality check against one entry. Renaming it to `firstFaceRole` matches the comment above it and what the code actually does.

This is a pure rename. The lookup, the empty fallback, the comparison and the `"$student$role"` text stay exactly as they are. The variable is local, so only its two uses in this method change. Nothing outside the method refers to it, and no tests should need updating beyond what already covers the binding.